The positioning service does not compile. Its created and destroyed debug messages look up the debug level through the logger's minimum-priority value instead of its level table. These lifecycle messages should build and log at debug level, using the same lookup as other logging sites.

In onCreate and onDestroy the service calls logger.getPriority().getDebug(). Elsewhere getPriority() is compared directly against an int level (for example, `level >= log.getPriority()`), so it is the minimum-priority number, not the table of levels, and calling getDebug() on it cannot work. The level table comes from getPriorities(). Other call sites use getPriorities() with getInfo, getError and getWarning, and MapDataManager types it as Logger.Priorities. I will use getPriorities().getDebug() here too. getLevels() returns the same table, but following the common name keeps the call sites uniform.

The guard stays the same: the message is printed only when the debug level is at or above getLogLevel(), and a log level of 0 turns logging off. A test should check three cases. The "SellarenIPSService created" and "destroyed" messages reach the printer at the debug level when the threshold allows it. Nothing is printed when the threshold is 0. Nothing is printed when the threshold is above debug.